The super-resolution page's click listener no longer fits the code around it. It still calls the older getter-style accessors on the player view model, the fragment and the analytics enums, and it passes a handler object into the export call. As a result, tapping export on that page cannot work. The listener should work with the current APIs so that choosing a scale and tapping export starts the render under its loading view. When the render gives no upscaled clip, no video path should be recorded and the save should not be offered.

The listener reaches for names that no longer match the code it talks to. It reads `exportSizeFlow` from the player view model and calls `getValue()` on the `GenToolUseAction` and super-action enum entries. It calls `getMediaInfo()` and `getVideoInfo().getVideoOffset()` on the fragment. It also hands `exportVideo` an `ActionHandler(fragment, 21)`. On top of that, `getPlayerViewModel()` and `getViewModel()` are used on the fragment without being imported. They are probably extension functions in `app.ui.dispatch`, so the file needs those imports.

I could put the getter-style names back as shims, but that keeps two spellings of the same API. Instead I'll move the listener onto the Kotlin properties: `exportSize.value`, `.value` on each enum entry, `mediaInfo`, and `videoInfo.videoOffset`. For `exportVideo`, the handler with its bare code 21 has to go, because the call now takes no argument. I still need to check where the export's progress and result land now, since the loading-view and save-button state depend on it. It is probably observed through the view models' state rather than a callback.

The behaviour around these calls stays as it is. If `exportSize` is null after saving, the video stays saved, no share page opens and no SHARE or SUCCESS events go out. The cancel branch still clears `isLoadingState` and redraws the current frame, or pops the back stack otherwise. Both the `super_action` and `tool_use_action` RENDERING reports keep the same event names, arguments and order. Other shared helpers are gaining a super-action reporting function and a check for a non-SVIP VIP. Those probably serve other parts of this page, and I won't route the listener's reports through them in this step.

The Robolectric test for this page should show that picking ×4 sets `exportSize` to 640×480. After clicking `tvExport`, the render should run under `vExportCancel`. Because no upscaled frame is produced, `videoPath` should stay null and `saveBt` should not be visible. That covers the export path and the null-result edge without reaching the share page.